When a new filing reaches step three, users can save it as a draft ("保存并邮寄" / tv_saveAndMail) and then submit it from the same screen. The concern is that this creates a second filing at the backend instead of turning the saved draft into the submitted one. That would leave a stray draft next to the real filing. The flow needs test coverage proving that draft-then-submit on step three yields exactly one filing for the client, and that its status ends up as 审核中 (under review).

The existing tests in this class cover step one, such as theDraftIsSavedAtTheBackend, and a step-two helper. Nothing yet drives a filing through to step three. A save there followed by a submit is the case where the activity could lose track of the draft's identity, so the submit might post a fresh filing instead of updating the saved one. I want a test that pins this down against the fake Backend rather than reasoning about it from the activity code.

I need a stepThree() helper that builds on stepTwo(). It waits for mMustQuaDataList to be populated; I read that field via ReflectionHelpers because it is private. Then, for every tile in recycler_quafaction, it opens the editor, picks a picture and taps lay_toSave, so each required qualification has an image. Only then does tv_nextStep lead on to FillBuildDataStepThreeActivity. The assertNotNull carries AppHost.lastToast() as its message, so a validation toast shows up if navigation fails. I loop over getChildCount() because I assume all the required tiles are laid out at once. That probably holds for a short list, but if it grows past the screen this helper needs a look.

The test taps tv_saveAndMail, waits until filingNamed("仁和堂药店有限公司") exists, then taps tv_submit and expects FileBuildSubmitSuccessActivity. It pins down two things. Backend.records("fileBuilds") must contain exactly one record with that name, and that filing's statusName must read 审核中. Counting by name catches a duplicate. The status check confirms the draft itself was promoted, not just left beside a new filing. If the test fails, the step-three activity's submit path probably needs to reuse the draft's id.